Several Robolectric test classes repeat the same setup and booking steps almost word for word. Each one signs up the same user, stores the token, adds a Creta as the default car, fills the date and time screen with tomorrow at 09:00 AM, and confirms the booking to read back the newest order from the backend. DoorstepAndRoadsideTest, BookServiceTest, BookAtCentreTest and OrdersTest each keep their own copy. A change to any of these flows now means editing every copy. The tests should share one definition of these steps while keeping their assertions and their behaviour exactly as they are.

Today DoorstepAndRoadsideTest does everything itself. Its setUp calls AppDriver.signUp with a fixed phone number, name and email, and puts the token into PersistenceManager. It then builds a LinkedHashMap of Vehicles, adds a Creta with number KA01AB1234 through AppDriver.addCar, and stores the cars with that car as the default. The class also defines a TOMORROW constant and two helpers. dateAndTime sets ed_book_date and ed_book_time, clicks bn_continue and runs the clock for 300ms. confirm clicks btn_confirm_booking, waits up to 5 seconds for a current order id, presses btn_right on the latest dialog, asserts that HomeActivity is the next activity started, and then fetches the customer's order list with the stored token and returns the first order. BookServiceTest has near-identical copies of this code, and BookAtCentreTest and OrdersTest repeat the same sign-up block.

The problem is plain duplication. The setup has to match how the app leaves a user after sign-up. If that ever shifts, every copy has to change in the same way.

AppDriver already holds the shared building blocks: signUp, addCar, storeCars, runFor, waitFor and call. It is the natural place for the composed steps. I'll add signUpWithCar, which returns the car id, plus TOMORROW, dateAndTime, and confirm taking the server and the screen. One alternative is a common base test class. That would tie the tests to inheritance and clash with the per-class Backend rule, whereas static helpers on AppDriver match how the tests already call it. Moving confirm brings two differences. It no longer has a token field to read, so it takes the token back from PersistenceManager.getUserToken(); that works because signUpWithCar has stored it there. It also cannot rely on JUnit's assertEquals inside the driver. Instead it checks the started activity's class name against the HomeActivity name string and throws an AssertionError if they differ, so a test still fails as before.

Once DoorstepAndRoadsideTest uses the shared helpers, it no longer needs its token field, its TOMORROW constant or its private helpers. A number of imports become dead: EditText, JsonParser, PersistenceManager, Vehicle, ShadowDialog, SimpleDateFormat, Date, LinkedHashMap, Map and Locale. I'll drop them so the file stays clean. Its two call sites become AppDriver.dateAndTime(...) and AppDriver.confirm(backend.server, ...). BookServiceTest and OrdersTest still need the token and carId, so they take carId from signUpWithCar and read the token from PersistenceManager. BookServiceTest keeps a small local dateAndTime that clicks bn_continue_booking first and then delegates. Its TOMORROW points at AppDriver's so the dates cannot drift apart.

There are a few edge cases. TOMORROW is computed once, when the class is initialised. That matches the old static fields, so a run that crosses midnight behaves as it did before. The confirm helper returns get(0) of the order list, so it still assumes the newest order comes first, as the old code did. The 5-second wait and the 300ms runs stay unchanged.

No new test is needed, since this is a refactor of test code. What must hold is that the existing tests in these classes keep passing with the same assertions. In DoorstepAndRoadsideTest that means the doorstep address "7 Residency Road", the categories car_wash_doorstep and car_emergency, logistics 2 and the partner "City Motors". That shows the shared helpers drive the flow exactly as the copies did.